Several battle and world-view bugs need fixing together. Units are sometimes painted out of their y order, so sprites overlap wrongly. A notice box of several lines stays on screen far too long. Some packet, target-key and bag-lookup paths can fail on missing data or leave a wrong key selected. Faction checks compare against names in the wrong language, so those factions get the wrong skill sprite and icon. An NPC move can leave a stale queue entry behind, and the object culling width comes from the wrong sprite. The game should behave consistently in all these cases.

The most visible bug is in sortByKey, which orders the draw list by posY. Its two scans swap elements around the pivot. When they stop on the same index, the code always steps i past that element, giving the ranges low..j and j+1..high. If that element arrived there by a swap, it was never compared with the pivot. When it is larger than the pivot it ends up in the left range, and the recursion does not move it back. I want to compare it at that point. A larger element should start the right range: I decrement j, so the calls cover low..i-1 and j+1..high, which are low..j-1 and j..high. Any other element keeps the old step. A test should sort Sprite2 instances with posY 0,1,2,2,3,2,4,2 and expect 0,1,2,2,2,2,3,4. The repeated 2s exercise the case where the scans meet.

The long-lived notice comes from the message box check. It compares messageScroll with ((scrollStep << 4) + 1) << length, so the limit doubles with every line. A four-line box waits eight times as long as a one-line box, not four. A multiply gives the intended linear time. The recharge test can then check that messageLines has four entries and then becomes null.

Several paths can crash or read the wrong thing. In the packet handler, sourceInfo[0] is read with no null check. The auto-select loop also runs when sourceInfo is missing. The level comparison indexes npcs[i] or monsters[i] even when i is negative. I guard all three. When the bag handles a selection, it unboxes bagTables[0].get(cursor) without checking that the key exists. A missing cursor should give 0, which then fails the bit test harmlessly. In the keyNames search, if nothing matches, key keeps the last enumerated value. I set it to null when j reaches size, so the later containsKey check is skipped. In the target queue, prio counts down from keyCodeMap.length - 1, but the inner loops keep assigning keyCodeMap[prio] and prio-- after it reaches 0. Checking prio > 0 inside both loops stops that overrun. The outer while already stops at 0.

The faction comparisons for two factions use strings in a different language from the other faction names, such as 武当 and 明教. So those branches probably never match. I replace them with 少林 and 全真 in the skill sprite choice, and the second also in both icon offset blocks.

The world-object draw reads the culling width from objectSprites[kind], but draws with objectSprites[kind - 1]. It also reads the width when kind is 0, which means the cell has only an icon. I move the read inside the kind != 0 branch and use kind - 1, so culling matches what is drawn. In the dialog setup, setTips receives the NPC's dialogLines, but the local lines is not updated. Probably later steps in that state read lines, so I assign it first.

The queued move needs care. When the NPC reaches its target and cachedNullable[5] is 1, the refresh opens no dialog. The string queued after the move then sits at the front of actionQueue. I remove it too, in the same way the comment says updateInteractions drops one outside the player's sight. I still need to check that updateInteractions really does this, and that this entry is always a string. Beyond the two tests, the null-source packet, the missing cursor and the unmatched key name each deserve a case that should no longer throw or select a stale key.